In the picture gallery and grid screens, the array returned by listing image files from the save directory is named `folders`, though it holds image files, not directories. This misleads readers. The name should describe what the array holds, and behaviour should not change.

In `PictureGalleryActivity.onCreate`, the code lists the save directory with `AppUtils.imageFilter` and stores the result in `folders`. It then checks for null or empty and shows the no-saved-file toast. It sorts the array and walks it from the end so the newest paths come first. Every entry is an image file, so `folders` suggests subdirectories are being handled when they are not. That matters in code that calls `getPath()` on each entry and passes the list to the pager. Renaming it to `files` is the whole fix. The null check, the sort, the reverse loop and the early return stay exactly as they are.

`PictureActivity` has the same misnamed array, and it passes it into `PictureAdapter`, whose field is already called `files`. The rename should cover that activity too. The same pass can tidy the unclear `param*` parameter names in the adapter and `thredLevel` in the beauty toggle. There is no new logic to test. A check that an empty directory still shows the toast and that newest-first order holds would be enough.